The deep-clean activity tests keep their own copies of the file-writing helper and the "idle the main looper until a result shows or an activity starts" loop, which already exist in the clean-scan activity test. The copies drift apart and double the upkeep. The tests should share one version of each helper. The clean-scan test should also stop depending on a fragile header-size check.

Today CleanScanActivityTest has package-private static helpers. write(File, int) creates parent directories and fills a file with zero bytes. waitFor(Activity, View) idles the main looper for up to 8000 ms, until an activity is started or the given button becomes visible. DeepCleanActivityTest sits in a different package and repeats both helpers. Its waitFor takes an extra untilShown flag. I'll make the clean-scan versions public so the deep-clean test can import and call them. That test then drops its copies and the imports they needed. A shared utility class would also work, but these two helpers are small and already live here, so widening visibility is the least churn. Passing a null button already means "wait only for an activity", so the untilShown flag isn't needed. The doc comment should describe the general use, not just the scan thread.

While I'm here, I'll drop the assertion that R.id.size_text on the activity shows the sdcard total. Rows in the list also use size_text, so an activity-wide findViewById is probably ambiguous about which view it returns. The row sizes and the scan_done status text are still asserted.